Several use cases in app.core have vague generic names, such as RequestUseCase, that do not say what they do. RequestUseCase actually fetches cities for a given UF. Each use case should carry a name that states its purpose, so that view models and wiring are easier to read and maintain.

OpenAccountNationalityViewModel takes a constructor dependency named getCitiesByUf, but its type is RequestUseCase. That class only wraps OpenAccountRepository as a SingleUseCase, and "request" says nothing about what it returns. The same vague type shows up in OpenAccountConfirmBusinessAddressViewModel, in OpenAccountAddressConfirmationViewModel, and in the AppComponents wiring. That wiring also hands out other generic names, like StringLoadUseCase, CompletableUseCase, ClearCacheUseCase and ItemFetchUseCase, that hide what each one does. I'm renaming the class to GetCitiesByUfUseCase so the type agrees with the parameter name the view models already use.

Keeping the old class and adding an alias would leave two names for one thing, so a straight rename is cleaner. Here that means swapping the import and the parameter type. The var stays var, and the parameter name stays as it is. Every reference has to move together, including the accessor in AppComponents (requestUseCaseOf can keep its name). Other callers still need a look. There is no behaviour change, so the test is that the project compiles and the existing city-loading tests still pass against the renamed type.